On the "my signed services" list, three things go wrong. When loading fails, the pull-to-refresh spinner keeps spinning even though an error toast appears. When a row has no person info, a recycled row can still show the avatar, name and age of a different patient. The close-service icon is only set for statuses 4, 5 and 6, so rows with any other status keep whatever state the recycled view had. The list should stop refreshing on error and always show correct, non-stale row content.

The error callback, onResponseError, hides the progress dialog and shows a toast. It never tells ptrlvDoctorList that the refresh is done, so after a failed pull the header stays stuck. I'll call onRefreshComplete there, the way the success path probably already does; that still needs a quick check.

The adapter's getView reuses mViewHolder. When getServiceToPersonInfo() is null, the current code writes nothing to ivIcon, tvName or tvOtherInfo, so whatever the recycled view held stays on screen. I'll add an else branch that sets the default avatar drawable and clears both text views. That matches what the comment above the block should describe, so I'll update the comment too.

Inside the non-null branch, tvOtherInfo is only written under some inner condition. That could also leave stale text, and I'd like to look at it, but it isn't what this change fixes.

For ivCloseService, the code sets GONE for status 4 and VISIBLE for 5 or 6. Any other status falls through without touching visibility, which is the same recycling bug again. Adding more else-if cases would still leave gaps. I'll make it a full two-way branch instead: VISIBLE when the status is 5 or 6, GONE otherwise.

Tests should check three things. A failed request ends the refresh. A row without person info that reuses a populated view shows the default avatar and empty text. A status such as 1 or 7 hides the close icon even when the reused view had it visible.